The view-model action dispatcher is hard to read and review. Its constructor takes parameters called `appViewModel` and `i`. The list-building branches use anonymous locals such as `arrayList`, `arrayList2` through `arrayList6`, `cats` and `str`, so a reader can't tell which list holds unarchived links, archived links, starred links, tags, folders or outgoing sync operations. The comment on the branch that stores "accent" wrongly says it writes the user handle. I'd like names and comments that say what each value is, with no change at all to behaviour, so future fixes in this class are easier to get right.

Right now `ViewModelActions` stores an `action` int and an `AppViewModel`, and switches on the action. Several branches build a fresh list from `getLinks()`. Case 3 keeps links whose `archivedAt` is null and sorts with `LinkComparator(3)` when the settings sort is "oldest", otherwise with `LinkComparator(4)`. Case 4 keeps links with a non-null `archivedAt`, and case 5 keeps links with a non-null `starredAt`. Case 6 flattens every link's tags, treating null tags as an empty list. Case 7 collects non-null folders. Cases 6 and 7 both end in `countAndSortNames`. Case 26 clears the outbox and `pulledRev`, reads the content ids, and fills a list inside a transaction through `ThreeValueActions`. It then appends a State "put" for "self" if shared state exists.

The logic in these branches is fine. The problem is that every intermediate value has a positional name: `arrayList` to `arrayList6`, `cats`, `str`. The constructor parameters are named `appViewModel` and `i` even though they are assigned straight to `viewModel` and `action`. The comment in case 12 says it writes "the user handle", but the value it writes is `getAccentColor()` under the key "accent". That comment misleads anyone tracing how case 10 reads the key back. The comment in case 26 also refers to `arrayList6` by name, so it has to follow whatever that list is called.

I'm limiting this to renames and comment fixes. I could pull the filter loops into shared helpers, since cases 3, 4 and 5 are nearly identical. But that changes structure and risks subtly changing ordering or the raw `ArrayList` typing that the calls into `d2.l_2.i1` currently receive. What that function does exactly is unclear to me, so I'd rather not touch how it is called. The names I'll use are `unarchived`, `archived`, `starred`, `tags`/`linkTags`, `folders`/`folder` and `operations`, and the constructor parameters will match the field names. In case 6 I need both the accumulated list and the per-link list, and giving them distinct names (`tags` versus `linkTags`) avoids any shadowing of the `link4.tags` field access.

The edge cases have to stay exactly as they are. Null tags still become `CollectionsKt.emptyList()` rather than being skipped. Null folders are still left out. The sort choice still compares `sort` with "oldest" through `Intrinsics.areEqual`, so null still falls through to `LinkComparator(4)`. In case 26, the State operation is still appended after the transaction, and the content ids returned are still the ones read before the transaction ran. A rename can't change any of this, but I'll reread each branch to make sure no reference was left pointing at an old name.

The same pattern shows up around this class. `OneArgLambdas` has `i`/`obj` parameters and a matching "user handle" comment in the `SharedState` branch. `AddRequest` and `ToastMessage` use `list`/`str`/`i` parameters. Several continuation classes and `SetPageLambda` call their `AppViewModel` argument `accountSync`. I'll give those the same treatment so the vocabulary is consistent, and I'll probably need to look for other classes that still use the `accountSync` name for the view model.

Because nothing should change in behaviour, tests should pin the current outputs rather than new ones. They should check that case 3 returns only unarchived links and picks the comparator based on "oldest". Cases 4 and 5 should filter on `archivedAt` and `starredAt` respectively. Case 6 should tolerate a link with null tags, and case 7 should drop null folders. Case 26 should produce the outbox operations with the State "self" put last only when shared state is present. If existing tests cover these, they should pass untouched.